The route map drawing in GameState keeps the current map region in a local variable named i4. That name says nothing about what it holds. The value decides which sheet-10 frames are drawn, which span of global route indices counts as part of the map, and when the special index-20 case applies. Anyone reading or changing this code has to work that out from the surrounding arithmetic. The variable should have a descriptive name so the region logic reads directly. Behaviour and rendering must stay exactly the same.

In this method, i4 starts out as the cursor selection. It is decremented when positive and otherwise left as is. It is then replaced by regionOf of the saved map position when cursorIndex is -2, or by regionOf of itself in every other case. After that it is only ever read as a region number. It feeds routeFrame = 1 + 3 * i4, which picks the map image, the route point list and the overlay. It chooses the global index span: 0 to 7 for region 0, 7 to 23 for region 1, and otherwise the remaining range. It also guards the branch that draws visited index 20 when the region is 2. The name i4 hides all of this, which is why the comments around it have to explain so much.

I am renaming it to region. It also briefly holds the adjusted cursor index before regionOf runs. I could split that into a separate variable, but that would change the structure for no gain. The value becomes a region immediately, and the existing comment already explains the decrement. A plain rename keeps the control flow identical and makes this a low-risk edit.

The neighbouring names i10, i11, i1 and i2 are just as opaque. Renaming them at the same time would widen the change, so for now I am leaving them alone and limiting this to the region variable. Before settling on the name, I need to check that no other local or field called region is in scope in this method. If one existed, the rename would silently shadow it or fail to compile. I also have to catch every use, including the one inside the long else-if condition for index 20 and the routeFrame computation. Missing one would leave a stale i4 reference and break compilation.

Nothing outside the method changes. A test, or a visual check, should confirm that the route map for each region renders exactly as before. That covers both the -2 saved-position path and a positive cursorIndex. It also means checking that region 2 still draws the index-20 segment.